Several feed widgets and their screens have opaque codenames that say nothing about what they do. Examples are the help block view and its state, which carry an unclear "MelnoVik" name, and the unsubscribed loyalty widget state, which is called "BravoVan". Readers of the binding factory cannot tell which widget each view-type case builds. The help widget types and the loyalty feed widget state should get descriptive names, and every reference in the feed binding code should be updated to match. Behaviour must stay exactly the same. This matters for maintainability and onboarding.

ViewBindingFactory switches on an integer id and casts the view holder's itemView to a concrete view type. It then wraps that view in a state object. Case 4 casts to MelnoVikView and builds MelnoVikState. Case 11 casts to BravoVanWidgetUnsubscribedView and builds BravoVanWidgetState. The codenames hide what these widgets are. The help widget's view, view holder, UI model and binding are being renamed elsewhere to HelpWidget-style names. Its layout resource is already item_help_widget, so the code lags behind the layout. This file has to follow those renames or it stops compiling.

The approach is a pure rename. In this file I switch the import and the case-4 cast to HelpWidgetView and build HelpWidgetState instead. For case 11 I replace BravoVanWidgetState with LoyaltyFeedWidgetState. I keep the cast to BravoVanWidgetUnsubscribedView, because the other files still import that view under its old name and it is not part of this rename. The id numbers, the NullPointerException("rootView") guard and the (this, this) constructor shape all stay as they are, so dispatch does not change.

Other places have to move together. ItemClickListener case 24 casts its target to the help view. The view holder still exposes its inner view through the melnoVikView binding property, probably because that comes from a layout view ID that I am not renaming now. HelpBlockUiModel's field becomes helpWidgetUiModel. Anything still importing feedwidgets.MelnoVikState or BravoVanWidgetState needs a look, including any layout XML that names the custom view class by its full name, since a stale reference there would only fail at inflation time. The same cleanup renames fragments and bindings such as ObroRix, PrileLia, NorsaNix, SelvoDor and TaltaRix. A test should confirm that ids 4 and 11 still produce the expected state types for the right views, and that the help widget still inflates and binds.